The j15 module's parameter structure is exposed only through cryptic fields (£j15ds.£j15st, £j15co), so callers that set up the matrix user setup before £jax_uset are hard to read. The module now offers readable names for the status and comment fields. Every caller, including LOA19_SE, should use those names with no change in behaviour.

Before calling jaxModule.£jax_uset, LOA19_SE writes "EDT_SCH/G.SET.MAT" into j15Module.£j15ds.£j15st and an empty string into £j15co. It then closes the XML with "</EXB></Program></Setup>". The j15 module now presents the same data structure as parameterDs, with status and comment fields. The same move happens for j18 (inputDs, outputDs, execute) in other programs. So in this file I only point the two assignments at j15Module.parameterDs.status and parameterDs.comment. The values and their order before £jax_uset stay exactly as they are. I don't add a local alias or wrapper. The other programs (LOA30_SE, LOX10_SE, LOSER_29, LOSER_33, LOA20_ES, LOA17_SE, LOA10_SE, LOCSPL_01) make the same direct substitution, and matching them keeps the code base uniform.

This caller clears comment explicitly and I keep that. A stale context left by an earlier call could otherwise leak into the setup lookup. Any other reference to the old names still needs a project-wide search, because the build fails if one remains. A test should check that £jax_uset still sees "EDT_SCH/G.SET.MAT" and a blank comment, and that the generated EXB output is unchanged.